In the month view fragment, a few local variable and parameter names say nothing about what they hold. In getCellColumn, the result of Utils.getFirstWeekDayOfMonth is stored in a variable called just `day`. setLocalMonthNames takes two PanchangDay arguments named `entity` and `entity1`, which hides which one gives the start month name and which gives the end month name. Please rename them so the code reads clearly. Behaviour must stay exactly as it is.

getCellColumn reads the weekday offset of the month's first day from Utils.getFirstWeekDayOfMonth(calendar) and computes ((day + 7) + dayNumber - 1) % 7. The name `day` is easy to confuse with `dayNumber` in the same line, so I'll call it `firstWeekDay`. setLocalMonthNames switches on the lowercased server language. Depending on the language, it takes index 0 or index 1 of each day's chandramasa list, keeps the text before the first '-', and assigns the first argument's result to startMonthName and the second's to endMonthName. That makes the roles clear: the first parameter is the month's first day and the second is its last day. I'll name them `firstDay` and `lastDay`.

This is only a rename. It doesn't touch the arithmetic, the switch cases, the list indices, the split, or the Log.e call. Renaming in place is better than pulling the logic into helpers, because the goal is readability and not restructuring. Callers pass arguments by position, so they don't need to change, but I'll probably check the call site to confirm it really passes the first and last day in that order. If it does, the new names are accurate. No new tests are needed. Existing tests of column placement and month-name selection should still pass unchanged.